The location service misbehaves over time and stalls news playback. Each start request adds another upload timer on top of the old ones, so positions get sampled and uploaded more and more often. Stopping the service leaves location updates, the phone-state listener and the media players alive. A failed reverse-geocode blocks all later lookups for good. During a call, a cached news item loops instead of waiting. After a call the news player is gone and the queue never resumes. A playback error stalls the queue. The service should run one timer, clean up when stopped, and keep the news queue moving.

Today `onStartCommand` calls `findLocation()` and then `startUpload()` on every start request. `startUpload()` assigns `mTimer = new Timer()` without touching the timer already stored there. Every start therefore leaves an orphaned timer running the 20-second sampling and upload cycle, and the upload rate grows with each restart. The simplest fix is to cancel any existing `mTimer` before creating the new one, so one timer is live at any moment. I could instead skip the restart when a timer already exists. But replacing the timer keeps the current "each start reschedules" behaviour, which fits how callers probably use it. The comment there should also say "replaces" rather than "schedules its own".

`onDestroy` cancels things and unregisters `mBroadcastReceiver`, but it leaves several things alive. It never calls `removeUpdates` on `mAMapLocManager`. It never removes `mPhoneStateListener` from the `TelephonyManager`. It never frees `mNewsPlayer` or `mStartPlayer`. After destruction, location callbacks and call-state callbacks can still hit a dead service, and the players keep their native resources. I will remove the location listener, call `listen` with `LISTEN_NONE`, and release and null both players when they are non-null.

In the location listener, `mIsLoading` guards against overlapping reverse-geocodes. It is cleared only in the success branch, so any search that returns a non-zero `rCode` or no address leaves it true. After that, `onLocationChanged` ignores every later fix. I will add an else branch that clears the flag too. The comment on the guard should then say it clears whenever the search returns.

The call handling has three linked problems. When a download finishes during a call, the code sets `mIsAnalysing = false` and calls `analyseNews()` again. The file is now cached, so it probably re-enters immediately, still mid-call, and likely loops. On `CALL_STATE_RINGING` the code releases `mNewsPlayer` and nulls it, so later items have no player. It also never clears `mIsAnalysing`. On `CALL_STATE_IDLE` it only flips `mIsCall` and nothing restarts the queue. My plan has three parts. The download path only clears the flag while in a call. Ringing stops and resets the player, keeps it, and clears `mIsAnalysing` in the finally block. Idle calls `analyseNews()`, but only when `mIsCall` was set, so ordinary idle notifications don't trigger playback. The queue head is not removed on interruption, so the interrupted item should replay from cache. That is what I want, though I still need to check that `analyseNews` prefers the cached file.

In `play`, the start-sound completion callback prepares and starts `mNewsPlayer`. Any exception is printed and swallowed, so `mIsAnalysing` presumably stays set and the queue stops. I will add a small helper that clears the flag, drops the head of the news list if present, and calls `analyseNews()` again. Each catch will call it, so a broken item is skipped rather than retried forever. The callback also releases `mStartPlayer` by field. If the field is replaced before completion, the wrong player could be released, so I will release the callback's `mp` argument instead.

Tests should pin down several things. Repeated `onStartCommand` calls must leave exactly one active timer. After `onDestroy`, no location or call-state callbacks may arrive. A failed geocode must not block the next fix. A download finishing mid-call must not recurse. Idle after ringing must resume the same head item, while idle without a prior call must do nothing. A playback exception must advance past the bad item without emptying the rest of the list.